When MultiTouchDetector cannot read two-finger coordinates the normal way, the pinch span it reports is wrong. It adds the coordinates together instead of measuring the distance between the fingers. Pinch gestures on that fallback path then give nonsense spans. The fallback should report the same finger distance as the main path.

The span calculation reads pointer 0 and pointer 1 through event.getX and event.getY and takes the absolute difference on each axis. It returns the square root of the sum of squares. When that throws IllegalArgumentException, the catch block reads the same pointers through TouchEventUtil.SafePointer and sums them. The comment in that block even says so. The result is roughly the distance of the fingers' midpoint from the origin, scaled up. It is not their separation. Changing + to - on both axes fixes the meaning. I don't need Math.abs here, because both values are squared before the square root.

The same bug sits in PinchZoomDetector, ZoomGestureDetector and TouchZoomDetector, so I'm fixing those too. The comment here needs rewording to match. A test should force the fallback path and check that two pointers at known positions give their Euclidean distance. It should also check that the result matches the main path for the same coordinates, whichever pointer comes first.